The dialog's cancel and dismiss handlers still reset the old "ignore" state and its dialog reference. The dialog is now used to scan for neighbouring access points, so the handlers should stop that scan and drop that dialog's reference however it closes. Otherwise the scan keeps running after the dialog is gone.

Right now ResetOnDismissListener, like its cancel twin ResetOnCancelListener, sets selector.ignoreState.ignoring to false and nulls selector.ignoreDialog. SSIDSelector now holds a neighborDialog and a neighborScanner, and the ignoring flow is not what this dialog drives any more. Both listeners need to flip neighborScanner.running to false and null neighborDialog instead. Dismiss fires whether the user cancels or the code closes the dialog, so keeping the two listeners doing the same reset guarantees the scan stops on every path. Each class's comment should describe the new reset.

I keep the two small listener classes rather than folding them into one. The activity registers them separately, and a cancel followed by a dismiss just repeats a harmless reset. Whatever creates neighborDialog and starts the scanner probably lives elsewhere, and I still need to check that it attaches both listeners. A test should show that after dismissing the dialog, the scanner's running flag is false and neighborDialog is null.